The reward dialog (RewardDialogs) expects AnimationSpecs2 to supply three specs, and none of them exist yet. The first is the insets for its sheet's window; the sheet should cover the whole window with no insets. The other two are the slots shown while its background and button pictures load; each should draw nothing in place of a picture that has not loaded. Until these exist, the dialog cannot be built.

AnimationSpecs2 today holds only press specs such as PRESS_SPEC, which is built from a ChatInputActionLambda, so RewardDialogs has nothing to point at for its sheet insets or its picture loading slots. For DIALOG_SPEC I'll use WindowInsets(0, 0, 0, 0) so the sheet spans the full window. BACKGROUND_SPEC and BUTTON_SPEC each become a ComposableLambda3 wrapping a three-argument lambda that ignores the scope. They get distinct keys, -1530546814 and -1530546815, so their groups don't clash. Both share one private emptySlot helper instead of two copies. The helper skips to the group end when (changed & 3) == 2 and the composer is skipping, and otherwise emits nothing.

There are already empty-slot classes elsewhere, like LayoutFlagsLambda and ImageDefaults.emptySlot. LayoutFlagsLambda is the two-argument form, though, and the slot has to be called with a scope. Whether ImageDefaults.emptySlot fits the way RewardDialogs calls these slots still needs a look. Keeping the specs here, next to the existing ones, also keeps the dialog's constants together. A test should check that the dialog lays out edge to edge and that nothing is drawn before the pictures load.